The missed-call notice in CallManager no longer builds against the current notification API. The notice card's data type and ImNotificationManager's entry method have been renamed. Invited-call notifications need to keep showing the caller's avatar, name and tip after that rename, so they are not lost or left failing to compile.

Today, when the callee is not on the call screen, CallManager builds a notice. It takes the call user's uid and avatarSrc, the target user's nickname, and the tips_invited_call_notify text, then passes them in a MessageNoticeCard.CardData to ImNotificationManager.addCard. The notification side now exposes MessageNoticeCard.Data and showCard instead. This call site probably breaks compilation or points at something stale. The fix is a straight rename at the call site. I keep the same constructor arguments in the same order, including the trailing 1, and leave the surrounding try/catch as is. I don't add an adapter or wrapper that keeps the old names alive. Other callers of the old names probably exist and still need a look.

One oddity stays. The nickname argument reads dataInfo.getTargetUser() while noticeTips reads callModel.dataInfo. I leave that untouched and check it separately. A test should pin down that an invited call reaches showCard with the caller's uid, avatar, target nickname, formatted tip and type 1.